In the Robolectric test host, a stopped MediaRecorder leaves nothing at its output path, so app code that records audio and then reads, uploads or checks that file breaks under test. The host's microphone should behave like a real device's: once a recording is stopped, its output file exists and holds some audio content.

The Host class already collects Robolectric shadows that stand in for device behaviour, such as service binding that posts onServiceConnected. MediaRecorder still falls through to the stock ShadowMediaRecorder. That shadow tracks state and remembers the output path, but it never creates a file. Any flow that records, stops and then opens the file meets a missing path. The fix belongs in the same place, as a nested shadow of MediaRecorder that extends ShadowMediaRecorder. This keeps its state machine and getOutputPath. I override stop, call super first so state checks and transitions behave as before, and then write a small fixed payload, "voice" as UTF-8, to the output path. I write on stop and not on start because the real recorder only has a usable file once recording has finished.

For edge cases, an output path may never have been set, so I skip the write when getOutputPath is null. An IOException becomes an IllegalStateException so the test fails loudly. The new imports are MediaRecorder and ShadowMediaRecorder. Files, Paths and StandardCharsets are probably already imported, but I need to check. The shadow also has to be registered in the Robolectric config wherever the Host shadows are listed, and I still need to find that place. A test should record to a temp file, stop, and assert that the file exists with the expected bytes.